The settings group screen (the "一行显示 10 个" and "显示记录心情" toggles) calls SettingToggle with argument names that do not match how the toggle is used elsewhere, so the settings code does not build. Both toggles should keep their text, state and divider.

SettingsGroupContent passes named arguments `subtitle` and `withDivider` to SettingToggle. Other settings pages call it with `showDivider = true`, and the description string is passed positionally there. So SettingToggle probably declares its parameters as `description` and `showDivider`, and this file's names do not resolve. I want to check the declaration to confirm the exact names before relying on them.

The simplest fix is to rename the arguments at these two call sites. That keeps the same strings, the same `checked` and callbacks, and the divider only on the mood toggle. I could add alias parameters to SettingToggle instead, but that would leave two spellings for one thing, so I won't. I'll also search for any other caller still using `subtitle` or `withDivider`. A test, or at least a compile check, should confirm the two toggles show their description text, and that only the mood row draws a divider.